The app's stored flags (first run, notification prompt, ad personalization, launch count, rating prompt) should be read and written through one shared preferences helper. The default-source seeding task needs to record the first run there, so later launches don't seed again.

Today the seeding task imports FirstRunPrefs from the preferences package. After deciding this is the first run, it calls preferences.FirstRunPrefs.setFirstRunDone(context) with the fully qualified name. The consolidated helper lives in the prefs package and names the setter markFirstRunDone. It writes false under the key "first_run" in the "first_run_prefs" file, and isFirstRun defaults to true. So I only need to switch the import and the call here. I'll keep the qualified form rather than tidy it, to keep this edit narrow.

The real risk is on existing installs. If the old helper used a different file name or key, upgraded users would read isFirstRun as true again and get the default sources seeded a second time. I still need to check the old class before removing it. Every other caller of the old package has to move too. A test should pin that after the task runs, FirstRunPrefs.isFirstRun(context) returns false.